The composable lambdas and callbacks in this code are typed against project-local interfaces such as TriCallback and Callback, not the standard Kotlin function types. This keeps them out of step with the Kotlin runtime. The profile strength card's action content should use the standard three-argument function type like the rest of the code.

Right now ProfileStrengthCardKt builds its action slot with an anonymous TriCallback. It passes that to iy1.B0 and hands the result to st1.c together with the click handler p5, which is cast to Function0. The invoke body takes a scope, a composer and a changed flag and renders p4 through y64.b. The click side already uses kotlin.jvm.functions.Function0, but the content side uses the local three-argument interface. That mismatch is the problem. The same swap is going on across the project: TriCallback becomes Function3, Callback becomes Function1, and BinaryFunction becomes Function2.

Here I only change the anonymous class to a raw Function3 and import it. The invoke signature and body stay as they are. I keep it raw rather than parameterised to match how LocationPickerKt does the same swap. I still need to check that iy1.B0 accepts a Function3. The card should render the same label once the action and text are both non-null.